The float-menu popups and other screens open center views by passing bare integers like 103 and 600. These view IDs must match the numbers in the view factory's switch, and that is easy to get wrong. Every caller should refer to each view by a shared, named identifier so that the screens cannot drift apart.

NofMenuRight's click handler calls NofChangeCenterView.toShowView with 103 when the message button is tapped and 600 for every other button. NofMenuLeft does the same. NofCreateInnerView's switch maps these same numbers to inner views, and so do 9001, 102, 605, 604, 602, 603 and 608. The person-center home page and the forget/reset password pages also pass 602, 603, 608 and 605. If someone renumbers a case or mistypes a literal, the factory falls to its default and returns null, and nothing is shown. I'll gather the IDs as named constants in one class in the widget.view package. Then I'll replace the literals in the factory switch and in every caller together, including the transfer-info key used by NofInnerResetPasswordView.

The constants have to keep their current values. Transfer info is stored and fetched by key (605), so sender and receiver must still agree on it. The constants must also be compile-time constants so they still work as switch case labels. A test should check that each constant's value is unchanged and that each one maps to the expected view class in the factory.